When the user/password cell editor opens on a cell with no value, the dialog still shows the user name and password typed during the previous edit. It should open with empty fields, so nothing stale is shown or accidentally saved into another row.

Right now the actionPerformed handler in UserPasswordEditor fills m_dlg.m_user and m_dlg.m_password only when editValue is non-null. It splits the String at the first "/" and puts the user part and the password part into the two fields. When editValue is null it does nothing. The dialog object is reused, so its text fields keep whatever the last edit left in them. The comment even describes this as intended, but it means an empty cell appears to hold someone else's credentials. If the user just presses OK, those credentials get written into the empty cell.

The smallest fix is an else branch that sets both fields to "" and an updated comment. I could recreate the dialog for every edit, but that costs more and could lose whatever setup m_dlg has. Clearing the fields keeps the current flow, including the rule that the value changes only through okListener. A test should edit a cell with a value, then open a null cell and check that both fields are empty.